The variable names in the pastor and person ficha PDF generator describe things the variables do not hold. That makes the code harder to read and to change safely. The person-ficha method calls its input and its tables "pastor" even though the person may not be a pastor. The photo variables are named as if they were JSON, but they are files on disk. The loop variable over the children is plural, though each iteration holds one child. Rename these locals and the parameter so each name says what it holds. The generated PDFs and the JSON keys that are read must stay exactly the same.

Two methods in this class build PDF fichas. The first one branches on `pdfData.getString("errorCode")` and builds the pastor sheet. It holds the chosen photo files in `imgPastorJson` and `imgEsposaJson`, and it walks the children array with a `JSONObject` named `filhos`. `createPDFPessoa` builds the generic person sheet. Its input is `pastorData`, and its Javadoc documents that same name. It keeps the photo file in `imgPessoaJson` and the photo `Image` in `imgPastor`. The four-column personal data table is `dadosPastor`, and each contact in the loop is `contatoPastor`.

The cause is probably that `createPDFPessoa` was written by copying the pastor method and never fully renamed. Its own bottom table is already called `dadosPessoaBottom`, while the top table beside it is still `dadosPastor`. The reads now come from a `pastorData` that carries keys like "NomePessoa" and "ImgPessoa", which is confusing. The "Json" suffix is wrong in both methods, because these are `File` objects picked between a real photo and `photoEmpty`. `filhos` is misleading because it is reassigned to a single element on each pass of the loop.

I will rename these things only, with no restructuring. The photo files become `arquivoFotoPastor`, `arquivoFotoEsposa` and `arquivoFotoPessoa`, and the loop variable becomes `filho`. In `createPDFPessoa` the parameter becomes `pdfData`, matching the pastor method, and the Javadoc `@param` changes with it. There I also rename the `Image` to `imgPessoa`, the table to `dadosPessoa` and the contact object to `contatoPessoa`. In the pastor method I keep `dadosPastor`, `dadosPastorBottom`, `imgPastor` and `imgEsposa`, because there they really are the pastor's and the spouse's. I could also pull the shared photo-selection code into a helper, but that would change structure in a change that should only change names. I leave it out.

Some details need care. Renaming the parameter cannot break callers, because Java binds arguments by position. I still need to check that the class has no field named `pdfData`, since the new parameter would shadow it, and that no other local in `createPDFPessoa` is already called `imgPessoa` or `dadosPessoa`. Every `pastorData` use in that method has to move over, including the reads of "FormacaoPessoa", "AtuacaoPessoa", "EnderecoPessoa", "ContatosPessoa", "IdiomaPessoa", "CidadaniaPessoa", "DocumentosPessoa" and "dadosFiel". The JSON key strings themselves, such as "ImgPessoa" and "TituloFicha", do not change. They are the contract with whoever builds the data.

The photo logic must keep exactly its current conditions. The pastor photo falls back to `photoEmpty` when the file is missing. The spouse photo falls back the same way, and also when `esposa` is null. The person photo needs both `exists()` and `dentroDaPasta(photoFolder, fotoPessoa)`. The `System.out.println` messages keep their text and only read from the renamed parameter. The trailing comments such as "//ContatosPastor" do not affect behaviour. I will leave them unless they get in the way.

A test should pin down that nothing observable changes. For fixed pastor input and fixed person input, the method should return the same result and produce the same text content and cell layout as before the change. Cases should cover a pastor with a spouse and without one, several children, and a person whose "ImgPessoa" is missing or points outside the photo folder, which should still use the empty photo. A clean compile is the main check that every reference was renamed.